Statistics and session-id helpers are spread across several small utility classes, such as ConfigBinder, SessionIdGenerator and SessionIdProvider. Callers have to know which class does what. Consolidate this content-statistics support into one place with clearer names, so maintenance is easier and request and session ids come from a single source.

Today ContentStatisticsRequest calls into ConfigBinder in three places. The constructor calls ConfigBinder.init(this), config() calls ConfigBinder.bindConfig, and the scene-config method calls ConfigBinder.bindSceneConfig. Elsewhere, ContentNetworkController gets its sessionId from SessionIdGenerator.generate(), and ContentConfig.getSessionId lazily fills an empty id from SessionIdProvider.newSessionId(). That makes three helper classes for closely related work. The names also say little: "bind" is vague when the calls really put common, content and scene params into the JSON.

I'm routing everything through one ContentStatisticsHelper. It has putCommonParams, putContentParams and putSceneParams, plus generateRequestId for both id call sites. The null-config early returns stay as they are. The helper bodies need a look, so I can confirm they match the old behaviour, since two different id sources now share one generator. A test should check that a new request holds the same common params as before, that each config method adds its keys, and that the generated ids are still non-empty and unique.